The share-to-Facebook vote upload builds its request with needless wrapping. It passes an int through a StringBuilder to get a String, does the same for the device model string, and casts the result of execute to a type it already has. This clutter runs through the codebase. The code should read plainly while sending exactly the same request.

In the vote upload, pv comes from wrapping String.valueOf(Build.VERSION.SDK_INT) in a StringBuilder and calling toString. m is built the same way from Build.MODEL before URL-encoding. The HttpResponse from httpclient.execute is also cast to HttpResponse, which is its type already. None of this changes any value. It only makes the reader wonder whether something subtle is going on. String.valueOf alone gives the same strings. I keep String.valueOf for Build.MODEL and don't switch to a bare reference, so a null model probably still yields "null" as before rather than failing inside URLEncoder.encode. The cast can go because execute's declared return is HttpResponse, so it compiles without it.

The URL keeps its shape: p stays the literal "1", and c still uses channel_marked. Sibling classes get the same kind of tidy-up, such as dropped unused locals and redundant casts. A test should check that the request URL built for a sample mp4 name is identical before and after.